The object list's shell tests drive only part of what users do on a folder's rows. One test invokes the clipboard row action by an id that does not appear to be the list's current one, so it should target the "add to clipboard" object action instead. Nothing checks that a row shows its format and size, that renaming a row through its dialog changes the name the list then shows, or that View → Properties from the menu bar opens on the row the user checked in the list. These paths break silently, so each needs an end-to-end check.

The existing clipboard test opens a folder's object list, fires a row action on "Report" by id, then reads the clipboard from the edit menu and removes the entry. It uses the id "clipboardlink", which probably no longer matches the list's action id. The row action ids seem to follow the "objectactions…" pattern, so I'll point it at "objectactionsaddtoclipboard". I still need to confirm that id in the list's markup, because the test only works if it does.

Next I want a test for how a row looks and how rename works. I'll create a "Draft" document and check that the list body holds the format cell "Text Document" followed by the size cell "1 KB". Matching the exact markup, span class and line break included, is brittle. But it pins down the order and wording, and a looser check would still pass if the columns swapped. Then I'll open rename through the row action "objectactionsrename" and submit the name field with "Final" through "ok"/"onOk". Checking the dialog's response isn't enough, because the point is persistence. So I'll reload the list and assert that rows() gives "Sub,Final", which also confirms the sibling folder is still there and the order holds.

The menu bar test is harder, because Properties is dispatched through a dynamic action, not a plain link. First I'll assert that the main page wires the item through fireDynamicActionEvent and carries "_menubar_view_properties_". Then I'll pull the list's postServerEvent2 call out with a regex to get the target component and event ids, rather than hardcoding generated ids that are likely to change. I'll raise "onaction" with action=properties and selection=01, which means Sub is unchecked and Agenda is checked. The result should show the Name field holding 'Agenda'. That proves the selection index maps to the right row and does not fall back to the first one.

If the regex finds nothing, the assertion should dump the list body so the failure is easy to read. These tests rely on the folder() helper, rowAction, client.submitFields, client.raise and rows. I need to check that those helpers exist with the signatures I'm using, and that Matcher and Pattern are imported.